The view-state class for the help screen talks to the MVP library through members with single-letter names: a command method `a`, a field `b` called in a chained form, a collection `c`, and a check `p()`. Nobody can tell from reading it what happens when a command is sent, and it does not line up with the library's named API for view states. I want this class written against that named API, with the same behaviour for success, error, tech-support info and action updates, so it reads and maintains like the other screens' view states.

Today each of the four methods (`showSuccess`, `showError`, `showTechSupportInfo`, `updateActions`) builds a command object, calls `this.b.a(command).a(this.b.a, command)`, returns early if `p()` is true, otherwise loops over `c` calling the same method on each view, and finally calls `this.b.a(command).b(this.b.a, command)`. The command classes override a method named `a` to replay the call on a view. The shape is clearly the usual before-apply / deliver / after-apply sequence, but the names give no hint of that, and the comment in `showSuccess` has to explain the order in terms of `p()`.

The need is readability and consistency with the library: `ViewCommand` exposes `apply(view)`, and `MvpViewState` exposes `mViewCommands` with `beforeApply` and `afterApply`, plus the `mViews` collection. The other view-state classes in the project, for the settings, error and menu screens, use exactly that vocabulary, so this class should too. I will rename each command's override to `apply`, replace the first chained call with `mViewCommands.beforeApply(command)`, the `p()` check with `mViews.isNullOrEmpty()`, the loop source with `mViews`, and the closing chain with `mViewCommands.afterApply(command)`. The strategy lookup that the chained `b.a(command)` form seems to do is probably handled inside `beforeApply`/`afterApply` itself; I should confirm that against the library before relying on it.

I could collapse the repeated before/loop/after block into one private helper taking the command and a lambda, since all four methods share it. I am not doing that: the other view states keep the pattern spelled out per method, and matching them keeps every screen's state class looking the same, which is the whole point of this cleanup. The command class names, their constructor parameters, the command tags ("onSuccess", "onError", "showTechSupportInfo", "updateActions") and their strategies stay as they are, so nothing about which commands are replayed changes.

The edge case worth care is no attached views. `isNullOrEmpty` covers both a null and an empty `mViews`, and in both cases the method still calls `beforeApply` first, so the command is recorded for views that attach later, and skips `afterApply`. That keeps the existing order, where the early return also skips the second call. For `OneExecutionStateStrategy` commands like success and error, this means a message sent while detached reaches the next view once; for the `AddToEndSingleStrategy` ones, a later view gets only the latest tech-support info or action list. The comment in `showSuccess` needs its wording updated so it refers to `mViews.isNullOrEmpty()` instead of `p()`.

Beyond this class, other view states that still use the short names probably need the same treatment; several are already being converted, and I should search the project for any remaining overrides of `a` on `ViewCommand`.

A test should attach a mock `IHelpView`, call each method and check the view receives it with the same arguments; then call `showError` with no view attached, attach one, and check it receives the error exactly once; and call `updateActions` twice while detached and check a newly attached view gets only the second list.